When a report is sent straight to the default printer, only the first page comes out, with no print dialog shown. Any report longer than one page is silently cut short, which users may not notice until the paper is missing rows. Direct printing to the default printer should send every page of the filled report, still with no dialog, so that the printed output matches what the PDF export produces.

In _chamaRelatorio the flag imprimirDiretoImpressoraPadrao takes precedence over the preview and PDF paths. In that branch the code calls JasperPrintManager.printPage(rel, 0, false), which prints page 0 only. The comment above it even says "sends only page 0". So any multi-page report is truncated when printed directly. The PDF path uses JasperExportManager.exportReportToPdfFile, which writes the whole report, and that is why the two outputs disagree.

The fix is to replace printPage with JasperPrintManager.printReport(rel, false). The false flag keeps the dialog suppressed, as before, and the whole JasperPrint goes out. I could loop printPage over rel's pages, but that would send a separate job per page, and printReport already does the whole report in a single call. The comment needs to be updated to say every page is sent. The preview and PDF branches do not need to change.

The existing test in RelatoriosTest only uses two rows, which fit on one page, so it would never catch this. I'll expand it to 30 generated rows and assert that the saved PDF has 3 pages and contains "LINHA 30". Then I'll click "Impressora padrão" on the same page, find the newly printed PDF through the pdfs()/novoPdf helpers, and assert that it also has 3 pages and contains "LINHA 30". That pins down that direct printing covers the whole report. The 3-page count depends on the lista.jasper layout, so if it turns out to differ, I'll adjust the row count rather than the assertion.